The Integer-keyed table classes, User2CaptchaTable among them, declare throwaway locals in unmarshalKey and newValue. They assign a value to the local and return it on the next line. We want these methods tidied into direct returns across all such tables, so the boilerplate reads cleanly and the same way everywhere, with no change in behaviour.

In User2CaptchaTable, unmarshalKey sets an int _key_ to 0, then overwrites it with _os_.unmarshal_int() and returns it. newValue stores Pod.newCaptchaAnswer() in _value_ only to return it. Neither local does anything. The zero initialiser is dead because it is overwritten straight away. Returning the call results directly keeps the same semantics: the int is still autoboxed to Integer on return, any MarshalException still propagates from unmarshal_int, and newValue still returns whatever Pod hands back.

The same pattern sits in every sibling table class, such as UsersTable, MerchantsTable and SysStatTable. I want to fix them all together rather than leave one style mixed in. The unmarshalValue bodies probably deserve a look for the same pattern later. No new tests are needed beyond the existing round-trip marshal tests, if any. The point to pin down is that keys still decode to the same Integer and newValue still returns a fresh bean.